The voucher and wallet tests cover only thin or failing paths. "Buy again" is tested only for the case where the product is out of stock, so nobody checks that a reorder fills the cart. The wallet history is tested with a single top-up, so transfers, money received, the debit/credit filter and the statement count go unchecked. The offline voucher list is checked, but opening a voucher from the kept copy is not. I want these journeys tested end to end against realistic demo data, so that breakages in reorder, wallet history or offline details are caught.

Today the reorder test taps the reorder icon on the first voucher, confirms, and expects a dialog saying "Petrol is out of stock." That is all the suite says about buying again. The wallet test checks only that "Money added" appears and that the export reports "Statement of 1 transaction(s)". The offline test counts three list items (the date, VO51 and VO53, with the redeemed VO52 left out) but never opens a voucher. So the part of each feature that users care most about is never exercised.

The main reason is the demo data the fake server serves. Petrol is out of stock, and the user has one wallet entry. I probably need to change the server's seed state in other files so that VO51 reorders 10 litres of petrol in stock at station 71, and the wallet holds a top-up, a receipt from Bola Ade and a transfer to Bola Ade. That should be checked against the fixtures. I am replacing the out-of-stock test instead of keeping both, because the same seed cannot give both outcomes for VO51. The success path is worth more.

For the reorder, the flow now asks first about a "different dealer", since the user's cart belongs to no station yet. The test confirms that dialog too. The cart work then runs in AddUpdateCartDetailsService, which is started as a service. Robolectric records started services but does not run them, so the test pulls each intent with getNextStartedService and drives it through buildService, create and startCommand. It waits between them, because the cart is cleared first and then filled, and the fill must see the cleared state. It then asserts that CartSummaryFragment is current and reads the server's cart for user 1. The station_id must be 71, and the first product line must read product 1, quantity 10, price 6170 as one joined string, so a failure shows all three values together.

For the wallet, a RecyclerView binds only the rows that fit on screen, so looking at the screen's texts could miss later rows. I am adding a helper that scrolls to each position in turn, settles briefly, and collects the texts into an ordered set. The test then checks all three entries with their signed NGN amounts and the statement count of 3. The assertion message carries the dialog text, which makes failures easier to read. After dismissing that dialog, it opens the filter, sets spnType to position 2 (credits, which I take to mean the top-up and the receipt), applies it, and waits until the transfer is gone. It then checks that both credits remain and the debit does not.

In the offline test, after the list check, the test taps VO51's row and declines the permission explainer, which is probably the location prompt. It then waits for VoucherDetailReadyFragment to show "Nearby Pickup Locations" and checks that VO51 and Petrol are shown from the kept copy.

Edge cases: settle with a condition that is always false serves only as a timed wait. The service loop ends when no more intents are queued. The rows helper must not fail when the list is null. Waits on a real condition use the same 10000 ms limit as the rest of the suite.